The settlement list tab misbehaves when loading is slow or fails. When the tab becomes visible before its views exist, it fires a request straight away, with no refresh animation, before the list is ready. If a "load more" request fails, the list never shows the failure, and the next attempt skips a page. A server reply without a result object crashes the screen. A late reply from an earlier request can overwrite newer data or stop the wrong spinner. Paging should stay consistent, and failures should be shown without crashing.

Right now `setUserVisibleHint` handles the first load itself. If `mRefreshLayout` is still null, it calls `onRefresh(mRefreshLayout)` directly, passing null. That request starts before `initView` has set up the recycler view and adapter. When it returns, `handleData` probably runs against views that are not ready, and no refresh indicator is shown. I want the first load to belong to `initView`. Once the adapter is attached there, it calls `mRefreshLayout.autoRefresh()` if `getUserVisibleHint()` is true. `setUserVisibleHint` then only auto-refreshes when the layout already exists, and the comment should say this.

The request callback reads the shared `page` field at the moment the callback runs, not the page the request was sent for. `onFinish` stops the refresh indicator only when `page == 1`. If a load-more is in flight when a refresh resets the page, or the other way round, the wrong request decides whether the spinner stops. A stale `onSuccess` also feeds `handleData` with data for a page the user has moved past. I'll capture `requestPage` before posting. `onSuccess` drops replies whose page no longer matches, and `onFinish` tests `requestPage == 1`.

Failures also leave paging out of step. `page` is probably advanced before a load-more request. When that request errors, or the server reports failure, `page` stays advanced and the adapter never leaves its loading state. A shared helper fixes both: when `page > 1` it steps `page` back and calls `mAdapter.loadMoreFail()`. It does nothing for page 1, because the refresh path is already covered by `finishRefresh`. I call it on the unsuccessful-success branch, which the stale check already guards, and in `onError` only when `requestPage == page`, so a stale error cannot roll back a newer page. The failure branch currently calls `getMessage()` even when `getRequestResult()` is null, which would throw. The toast needs a null check.

Tests should cover several cases. A failed page-2 load should leave `page` at 1 and put the adapter in the load-more-failed state. A reply with a null result must not crash. A reply arriving after `page` has changed must be ignored. Only a page-1 request may stop the refresh indicator. On first display, the fragment should make one request, started through the refresh layout.